PoolTeam's setters decide whether a value changed through an unclear helper, z.x from c.a0, and readers cannot tell what it does. I want this comparison to use a standard, readable equality check so the dirty-marking behaviour is obvious and easy to maintain. Setting the same id again must still leave changed untouched.

Right now setPoolId and setTeamId compare the stored long with the incoming one using z.x. They assign the new value and set changed = true only when z.x reports the two are not equal. The helper's name tells a reader nothing. The same kind of call is used across the model classes: Team, TeamRating, TeamDetail and ClubItem compare fields through z.x as well. So this is a consistent cleanup rather than a bug fix in one place. I'm swapping in java.util.Objects.equals and dropping the c.a0.z import.

With primitive longs, Objects.equals boxes both sides and compares values. It behaves the same as != here, and nulls can't occur. I could write a plain != comparison, but I'll keep Objects.equals so all the model classes read alike. A test should pin down two things. Setting a different poolId or teamId marks the row changed. Setting the same value again leaves changed untouched.